When the in-app message fragment is created with no current message, for example when the system restores it after process death, it crashes. In that case it should quietly remove itself. It should also never count a dismiss that comes before the message is actually shown as a long view.

Today onCreateView reads this.messageHolder.isHtml without a check. A fragment restored or added without a message holder therefore throws a NullPointerException straight away. The delayed trackDisplayedRunnable checks messageHolder.message and tracker, but not messageHolder itself, so it can fail the same way. I'm returning null from onCreateView when messageHolder is null, and adding the same guard to the runnable. The removal itself probably happens in onCreate or nearby, which I still need to confirm. The test adds a bare InAppMessageFragment, idles the main looper, and asserts that fragment() is null, so it pins down that the fragment is gone and not just empty.

A separate issue is that shownAt starts at 0 until onResume sets it. Any duration computed from it before then would look huge. I'm starting it at Long.MAX_VALUE instead, so a dismiss before onResume reads as too short. The comparison logic that uses it stays as it is.